The data-binding classes for our dialogs and small widgets use short, opaque names for the framework types and lifecycle overrides. The binding component parameter is typed as d_2, and the overrides are M(), R(), b0(), g0() and d(). Nobody can tell from reading them which hook does what, and the doc comments on the dirty flags point at the same unclear names. Please make these bindings use the standard data-binding API names so the code reads like any other ViewDataBinding subclass and can be maintained without guesswork.

Right now ConfirmDialogBinding8 takes a d_2 binding component and passes it, with the root view and four TextViews, to its QuadTextBinding parent. It overrides M() to report whether dirtyFlags is nonzero. It overrides R() to set dirtyFlags to 1 and call c0(). b0(a_2, int) always returns false, g0(int, Object) always returns true, and d() clears dirtyFlags. By what they do, these are hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings. I'm renaming to those so the overrides line up with the real base class.

The signatures need care. onFieldChange in the base takes a field index, the observed object as Object and a field id. The old b0 took an a_2 observer and an id, so the new signature gains an int localFieldIndex and an Object localFieldObserver. The d_2 import becomes DataBindingComponent and a_2 drops out. No behaviour changes: the return values and dirty-flag writes stay the same. The field comment should now name invalidateAll() instead of R(). It also still names M(), and I'll leave that as it is here.

This only compiles if QuadTextBinding and the other intermediate bindings declare the same names. The sibling bindings also have to move together: OkDialogBinding, TransitionBinding2, and UserNameBinding2, whose superclass and constructor order change to (component, root, 0). Callers of the old short names probably need a look too. A test should check that a fresh instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true.